The injector helper for AttachmentPresenter takes its image loader and app manager as types with unclear names (b_2, d_2). It should use the framework's readable ImageLoader and AppManager types, matching the presenter's fields, so the code is understandable and stays consistent across presenters.

AttachmentPresenterInjector has static methods that assign the application, image loader and app manager onto an AttachmentPresenter. The image loader and app manager parameters are typed as b_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.integration. The names say nothing about what they are. The methods only copy the argument into the matching field, so the fix is to retype the parameters and imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The bodies stay the same.

This only compiles if AttachmentPresenter's imageLoader and appManager fields also use those types. I still need to check that presenter. The sibling injectors for CarTrace, Reason, DriverPosition and CarPositionMap presenters, plus presenters such as AccompanyPresenter, need the same renaming so the types line up everywhere. A test should confirm the injector compiles against the presenter, and that each inject method stores exactly the instance it is given in the field of the same name.